In BoxScreen, every place that needs the orthographic camera casts the result of getOrthoCamera() to OrthographicCamera, in touchDown, touchDragged and the render path. The cast is noise and would hide a type mismatch until runtime. Callers should get an OrthographicCamera directly from the screen base and use it without casting, with no change in behaviour.

BoxScreen calls getOrthoCamera() in three places: the touchDown and touchDragged listeners, where it unprojects stage coordinates into world space for the mouse joint, and the render method, where it calls oc.update() before stepping the world. Each call is wrapped in an explicit (OrthographicCamera) cast, which suggests the accessor on StickScreen or further up is declared with a broader return type, probably Camera. If the accessor's declared type is narrowed to OrthographicCamera, the casts become redundant, and the compiler, not a ClassCastException at runtime, catches any wrong type.

So the real work is in the accessor's declaration, which is outside this file. I need to check that the backing field truly holds an OrthographicCamera, and whether any subclass overrides getOrthoCamera() with a wider return type, since that would stop compiling. Other screens probably carry the same cast and should be cleaned up in the same pass. Behaviour stays the same. Existing input and render paths are the check: dragging a body with the mouse joint still tracks the pointer in world coordinates.